The binding class for the refreshNested2 layout is called RefreshNestedBinding2. That name breaks the usual binding naming, where the layout name is followed by "Binding". Readers can easily confuse it with RefreshNestedBinding. The class should be renamed to follow the convention, and every place that uses it should be updated so the project still builds and the game detail info tab keeps working.

In GameDetailContentPresenter, the class imports RefreshNestedBinding2 and types the `infoBinding` field with it. When a tab's type is `detail_info`, it inflates that binding and passes its root to `tabManager.addTab`. It then hands the binding to GameDetailInfoPresenter. The binding class itself is being renamed to RefreshNested2Binding, along with its constructor, both `inflate` overloads and `bind`. So the old name will no longer resolve here. My edit in this file is just the import, the field type and the `inflate` call. The behaviour stays the same because the layout, the fields and the inflate path are all unchanged.

I could keep an alias here, as another file does by importing the new name `as RefreshNestedBinding`. But this file has no naming clash that needs one, so plain references read better. GameDetailInfoPresenter takes this binding as a constructor argument, so its parameter type probably names the old class too and still needs a look. RefreshRecyclerBinding2 has the same naming pattern, but I'll leave it for now. A clean build, and opening the game detail info tab, should confirm that the tab still inflates and shows.